The tests repeat the same steps again and again: fire a JS-bridge call, capture the "code" from the JSONObject its callback gets, idle the main looper, and return it. The monitor module test and the components test each carry their own copy. Have one shared way to do this that every test uses, so the copies cannot drift apart.

In the monitor module test, login and logout each declare a nullable Int, pass a lambda that casts the callback result to JSONObject and reads getInteger("code"), call idle(), and return code!!. The components test has a private codeOf that does exactly this for any call taking a UniJSCallback. The duplication exists because that helper is private to one test class. The shared test helper file already holds idle() and cloudSession, so codeOf belongs there as a top-level function taking (UniJSCallback) -> Unit.

Once it is moved, login becomes codeOf { module.cloudLoginIn(options, it) } and logout becomes an expression body calling module.cloudLoginOut(it). The components test loses its private copy and its now-unused JSONObject import. The behaviour stays the same. If the callback never fires during idle(), code!! still throws, and that is the failure a test should hit. The tests themselves should keep passing unchanged, because they still check the same codes.